ZhiboShowConfig cannot receive hot patches the way our other utility singletons now can, because it is a plain class whose shared state lives in a companion object. The startup launch task also needs to fetch the filter value in the background and read the stored value and initialized flag directly. Make this config a true singleton that supports patching and that startup code can use, without changing existing behaviour.

Today ZhiboShowConfig is a class. Its shared state sits in a companion object: instance, a volatile private filterValue defaulting to 1, and a private AtomicBoolean initialized. The show flag is read through getShowFlag(), which returns lazyShowFlag.value. The Robust hot-patch tooling expects a static changeQuickRedirect field on each patchable type, as UrlParamUtil, BookVipUtil and UgcContentUploadUtils now have. With a class plus a companion, there is no single natural place for that field.

I will make the type an object and give it a @JvmField changeQuickRedirect. I will keep instance, now pointing at the object itself, so Kotlin callers of ZhiboShowConfig.instance still compile. Java callers that go through Companion will need updating, and that still needs a check. I will turn getShowFlag() into a showFlag property. Java keeps getShowFlag(), but Kotlin call sites have to change. filterValue becomes a public @JvmField and initialized becomes public, so the launch task can read them. That task also needs a coroutine scope for FilterFetchCoroutine. I will build it lazily from SupervisorJob plus Dispatchers.IO, so nothing is allocated before first use and one failing child does not cancel its siblings. Tests should pin down that instance is the object, that showFlag matches the old value, and that the scope is created once.